In the match detail fragment, the code that updates the input-function panel looks up the same entry twice: once to check that it is not null, then again to set its visibility. This happens for the anchor-record entry (type 4) and for the entry toggled by match start time or status (type 1). The lookup should run only once per update. Visibility results and the panel refresh must stay exactly as they are, and the same cleanup applies to the sibling match detail fragment.

Right now `findInputFunction(MatchDetailFragmentBack.this, inputFunctions, 4)` is called twice in a row. The first call is for the null guard and the second is to call `setVisible`. The type-1 branch does the same before applying `flag1`. Every call scans the list again. The bigger problem is that correctness depends on both calls returning the same object. They probably do, since nothing between them changes `inputFunctions`, but it is fragile and hard to read. The simplest fix is to store the result in a local `InputFunctionListResponse` variable (`anchorRecord` for type 4, `inputItem` for type 1) and then null-check it and use it. I could add a helper that takes a type and a boolean, but the two call sites compute visibility in different ways. Local variables keep each branch self-contained and change nothing else.

The visibility expressions stay unchanged. For type 4 it is `getAnchorRecNum(...) > 0` and a non-empty `getAnchorUserId(...)`. For type 1 it is `flag1`. `refreshInputFunctions` is still called in both branches whether or not an entry was found. The outer `inputFunctions != null && size() > 0` guard stays as it is. `OtherMatchDetailFragment` has the same double lookup for type 4, so it gets the same treatment there, keeping its `isHidePlan()` condition. A test should confirm that a missing entry causes no crash and still triggers the refresh, and that a present entry gets the same visibility as before.